The air quality screen no longer compiles against the current project layout. Its imports point at the old homes of StringDecoder and DisplayUtils, and its two PreferenceHelper.getList calls no longer resolve the saved city list's element type. The screen should build and behave as before, reading the followed cities on load and on resume, in step with the other weather screens being updated the same way.

AirQualityFragment imports StringDecoder from app.util and DisplayUtils from a bare utils package. The sibling screens are already moving to app.ads.demo.StringDecoder, and WeatherFragment is moving to cyveto.utils.DisplayUtils. I'll point this fragment's imports at the same two places. loadCities and onResume both read the followed cities with PreferenceHelper.getList and cast the result to List<CityBean>. The Kotlin callers now pass the type explicitly, as getList<CityBean>, which suggests getList is now a generic method whose type cannot be inferred from its arguments alone. From Java I'll call it the same way, as PreferenceHelper.<CityBean>getList. I'm leaving the existing cast alone so nothing else changes.

Behaviour should stay the same. onResume still compares hashCodes to decide whether to reload, and loadCities still returns early when the list is null or empty. The remaining DisplayUtils call sites in this file need a check that the relocated class keeps the same method names. The string keys and the rest of the file stay as they are. The real test is that the module compiles and the air quality pages still appear for saved cities. Any other Java callers of getList probably need the same explicit type argument, so I'll look for them.